Several Robolectric tests still cast the result of findViewById to ListView, EditText, CheckBox or TabLayout, even though findViewById is generic now. The casts are redundant, clutter the tests and likely draw IDE or lint warnings. Remove them wherever the target type is already declared.

In the product details test, the specs ListView and the num EditText are each read through an explicit cast on activity.findViewById. The same pattern turns up in the shopping cart, address, after-record, after-sale and buy-details tests. findViewById is probably generic over the view type on the SDK level these tests compile against, so assigning the result to a typed local or field is enough, and the casts only add noise.

I am dropping a cast only where the result goes straight into a declared variable, because there the type is inferred from the target. Casts used inline have no target to infer from. Examples are ((RecyclerView) activity.findViewById(R.id.details_rv)).getAdapter() and the ListView casts inside await lambdas and assertEquals calls, so those stay. Behaviour is unchanged. If an id were bound to the wrong view type, a ClassCastException would still be thrown at the assignment, as before. No new test is needed; the existing tests only have to keep compiling and passing.